The view model factories build their state bindings with our own lens helpers (GetSetPair plus Properties.PropertyBinding.bind or compose). We want to stop maintaining that home-grown lens layer and express these bindings with a standard optics library instead, so every factory uses one well-known composition style. Each view model should observe exactly the same mapped state as today.

Right now OrbVerificationViewModelFactory builds an OrbStartViewStateMapper and then, twice, wraps OrbVerificationStateGetter and OrbVerificationStateSetter in a GetSetPair (named arguments key and setValue). It passes each pair with the mapper to Properties.PropertyBinding.bind and hands both bindings, together with resolveAccessState(), to ObservableUtils.combine. The same pattern shows up across the other factories, so I am moving them all together rather than leaving a mix of two lens styles.

I'll import Arrow's PLens aliased as GetSetPair so call sites still read the same. The named arguments become get and set, and the mapper is attached by composing with Getter(mapper) instead of going through Properties. The two arguments to combine stay separately built, identical optics, as they are today. I still need to check that the getter and setter objects fit PLens's function shapes, and that ObservableUtils.combine accepts the composed type. A test should pin down that the factory still emits mapper output for the selected slice of state.